The dialog-navigator code still refers to that navigator by an unclear name, `j5.p_2`, and calls an unclear method `e` on it. That makes the dialog back-stack handling hard to read and check. It should refer to the navigator by its real name, `DialogNavigator`, and to its pop operation as `popBackStack`.

In `SuspendTask`, kind 3 is created with its `first` argument cast to `j5.p_2`. Its body then reads the entry set from the `d1_2` subject and again casts `first` to `j5.p_2` to get a `Navigator`. It walks the entries and drops those that are neither on the back stack nor still shown. Nothing in the name `j5.p_2` says that this is the dialog navigator, although that is what the body treats it as. I want to import `androidx.navigation.compose.DialogNavigator` and use it in both casts. The logic stays the same; only the type becomes readable.

Renaming just this file is not enough, because other code casts the same object. `MultiLambda` case 21 casts `captured` to it, and `TaskRunner` kind 22 calls `e(entry, false)` on it. That call becomes `popBackStack(entry, false)`, and it has to mean the same thing. Any remaining `j5.p_2` references in other files still need a look. A useful test would drive a dialog entry through dismissal and pop. It should then check that the entry leaves the tracked set and that these casts do not throw.